The flight multi-fare pricing adapter no longer fits the code around it. Its price formatting still reads the default currency code in the old way. It also rejects itinerary lists and amenity lists that may be null or hold null entries, which callers now pass. Its selected-fare index is exposed through hand-written getter and setter methods. The adapter needs to build and behave the same alongside its updated collaborators, and selection should be a plain readable and writable value.

Right now the adapter's constructor takes a non-null List<Itenerary>. The selected fare is held in a private selectedIndex, with separate getSelectedIndex and setSelectedIndex methods. The setter only stores the value; callers must refresh rows so bindSelectedCard restyles them. The penalty price falls back to PriceManager.defaultCurrencyCode. bindOtherFlightAmenities takes List<String>, but the OtherAmenities adapter it presumably feeds now declares List<String?>. Other code has also moved to PriceManager.getDefaultCurrencyCode(). The cause is a mismatch of nullability and accessor style between this adapter and its collaborators, not a logic error.

I will make selectedIndex a public var that keeps the default of -1. I will fold the "store only, caller must refresh" note into its doc comment so that contract is not lost. A Kotlin property keeps getSelectedIndex and setSelectedIndex for Java callers. Kotlin call sites that use the explicit methods must switch to property access, and I still need to check them. I will relax the constructor to List<Itenerary>? and the amenities parameter to List<String?>. Adding non-null assertions at call sites instead would only move the crash risk somewhere else. Penalty formatting switches to getDefaultCurrencyCode().

The edge cases are null data and null amenity entries. BaseQuickAdapter probably substitutes an empty list for null data, but I should confirm that. Whether null amenity strings are handled in the amenity rows also needs a look. A test should pin down four things: a null list gives zero items, selectedIndex starts at -1, setting it does not restyle by itself, and a penalty without a currency formats with the default currency code.